The app has no private messaging. Users cannot see their message list, open a conversation, or send a message to another member by user name or by user id. Also, when someone opens another member's space, that member's threads are loaded through the same path as "my threads". The first page then overwrites the logged-in user's own cached thread list, so the offline "my threads" view can show someone else's posts. Messaging should work like the rest of the forum, and the "my threads" cache should only ever hold the logged-in user's own threads.

The central class keeps its networking helpers private. `post` sends form parameters and returns the body, or the string "error". `fetchText` does a plain GET. `writeFileContent` writes a file into app storage. New screens are being built: a follow/unfollow action on the space page in this package, and newer list helpers in a separate `utils` package. These need the same calls, and copying the HTTP code would be worse. So I'll open them up. `post` only needs package visibility, because the follow runnable sits beside this class. `fetchText` and `writeFileContent` have to be public, because callers in the `utils` package use them.

The cache problem is in the thread-list loader that writes "mythread.xml". Right now it writes whenever we are online, the page is "1", and `archiveid` is "0" or empty. It never checks whose threads these are. The space page reuses this loader with another member's uid, so browsing a profile replaces my cached list. I could split out a separate loader for other users. But the parsing and prefs handling would be duplicated, and the only thing that differs is whether to cache. So I'll add one more condition: `myuid` must equal the uid stored by `LoginStatusStore(context).getShareUid()`. If nobody is logged in, the stored uid is probably null. `myuid.equals(null)` is then false, so nothing is cached, and that is the right result. I'll leave a short comment saying why the check exists, since the name `myuid` makes it look redundant.

For messaging, I'll add three entry points next to the existing API calls. One loads the PM list with auth, filter and page, against `xml_pm_list.php`. One loads a conversation with touid, pmid and page, against `xml_pm_view.php`. Both feed a shared `parsePmRows` that runs a `PmXmlHandler` and returns its rows. It returns null when the response is null or "error", so callers can tell a network failure apart from an empty list. If the XML fails to parse, the result is an empty list. Sending goes to `api_pm_send.php` with both username and touid, and the server picks touid when it is non-empty. The reply follows the existing convention: a one-element list holding a map with "msg" and "info" from `ResultXmlHandler`, and null when `post` reports an error. Parse failures leave both strings empty rather than null. The "error" check keeps the file's existing `==` comparison against the literal, which works because `post` returns that same literal.

The XML handler classes are getting clearer field names as part of the same work. So every read here has to follow: forum list fields (`fids`, `names`, `isCategory`, `todayPosts`, `threadCounts`, `postCounts`), the thread list's `listName`/`listFid`, login's `skAge`, post content's `dateLine`, and the startup config's `adsFlag`/`loadImage`. These are pure renames, and the values assigned stay the same. I still need to check that no other caller reads the old names.

Tests should pin down that logging in still writes "mythread.xml" along with the other preload files. They should also check that opening another member's space online leaves the logged-in user's "mythread.xml" unchanged, and that with nobody logged in no such file gets created by a space visit. For messaging, I'd check that the list and view calls return parsed rows, and null when the server can't be reached. Sending by name and by uid should both surface the server's "info" text, and a network failure should return null.